The year-header decoration on the movie list does not work against the RecyclerView support library. It overrides and calls methods with unclear one-letter names (b, a, f, n, d) instead of the library's public API, so it probably does not compile, or its drawing hooks are never called. The year bands between items and the pinned year header at the top of the list should draw again, and item spacing should follow the year breaks. The divider decoration on other lists has the same problem and needs the same fix.

The decoration is meant to do three things. onDraw-style drawing puts a year band above the first item and wherever the year changes. A draw-over pass paints a fixed header at the top showing the year of the first visible item. getItemOffsets makes room for the bands. Right now it overrides methods named b and a, reads positions with params.f(), gets the first visible item with layoutManager.n(), and looks up a view holder with parent.d(...). It is unclear what these names mean. RecyclerView.ItemDecoration, LayoutParams, LinearLayoutManager and RecyclerView expose none of them in their public API, so the @Override annotations fail to compile, and the decoration hooks are never called.

The fix is to use the real API, keeping the same call shapes. The drawing methods become onDraw and onDrawOver. super.onDraw stays in the first of these, because the current code calls super there. For positions I use getViewLayoutPosition instead of the adapter-position variant. Decorations draw against the current layout, so the layout position is the one that matches the child being painted during animations. findFirstVisibleItemPosition replaces n(), and findViewHolderForAdapterPosition replaces d(...).

On edge cases, findFirstVisibleItemPosition returns -1 when nothing is laid out, and the existing firstPosition > -1 checks already guard that. The items.size() != 0 checks cover the empty-list case. findViewHolderForAdapterPosition can return null during adapter changes, and dereferencing .itemView on it directly is risky. I keep the lookup as it is here, but that path still needs a look. The cast to LinearLayoutManager still requires a linear or grid layout manager.

DividerItemDecoration overrides b in the same way, so it needs the same rename to onDraw, and I should search the rest of the project for other one-letter calls into the support library. A test should show a list spanning several years and check three things: a band appears above the first item and at each year change, the top header shows the first visible item's year while scrolling, and getItemOffsets adds space only at year boundaries.